Two problems need fixing in the saved-videos screen. When a selection is ended with Back, the files that were picked stay remembered, so the next selection begins with stale entries and can act on files the user never chose. Separately, if the app's save folder does not exist yet, the screen should simply show an empty grid instead of reaching that result only through a caught sort error.

Today the fragment calls listFiles on the StorySaver-TechX folder under external storage. When the folder is missing that returns null, and the null goes straight into the sort inside the try. The catch passes e.getMessage() to Log.e, and that message may be null, so the logging line can itself throw. I'll turn a null result into an empty File array before the try. That gives an empty grid without any exception. Wrapping more code in a wider catch would not fix the cause.

The selection set is toggled on every check event, which keeps it in step with the grid only for a single action mode. onDestroyActionMode only makes the toolbar visible again, so whatever remains in selectedFile is carried into the next mode. Deselecting by hand is not a good way to reset it, because the set is a toggle, so I'll clear selectedFile in onDestroyActionMode and update the comment on the toggle. The video list fragment needs the same fix, plus a failure toast when a copy fails. The test should check one item, press Back, then select two items, and confirm the selection starts empty, with "2 items selected" shown.